In the telecast collection list, rows with no views sometimes still show a views count. This happens when a recycled row previously displayed one. A row should show the views indicator only when its telecast actually has views, so that scrolling never leaves stale counts on screen.

Right now the bind method in CollectionTelecastAdapter reads getViewsCount() from the cursor. When the count is above zero it makes viewsCountContainer visible and sets viewsCountText. Nothing ever hides the container. RecyclerView reuses holders, so a holder that was bound to a row with views keeps its container visible when it is rebound to a row whose count is zero. That row then shows the old text. The existing comment already admits this.

The fix is an else branch that sets the container to View.GONE. I am using GONE rather than INVISIBLE so the row does not keep space for a missing indicator. I'm also updating the comment. I considered resetting visibility in a recycle hook instead, but handling both cases in bind keeps the state explicit in one place. A zero count and, probably, any non-positive count both fall into the hidden branch. A test should bind one holder first with a positive count and then with zero, and check that the container ends up GONE.